The cancel-booking task reaches Gson through short, unclear names (com.google.a.f, com.google.a.o, and calls like l() and b()). These should be the standard Gson classes and methods so the code is readable, works with the ordinary Gson library, and matches the other request tasks.

When the request succeeds, CancelTpBookingTask currently reads the JSON response as an object through com.google.a.o and l(). It takes the "data" member with b("data") and deserializes it with new f().a(...) into TpCancelBookingResponseModel before calling listener.onSuccess. Those names say nothing about what they do. TpSelectFlightTask uses the same pattern and is moving to the plain API as well. I will map each call one for one: f becomes Gson, o becomes JsonObject, l() becomes getAsJsonObject(), b() becomes get(), and a() becomes fromJson. I will not restructure the callback flow. Keeping the mapping literal means the behaviour stays the same.

I still need to check that getJsonResponse() in ThrottledTask, or whatever backs it, now returns a com.google.gson type. If it does not, getAsJsonObject() will not resolve. Two edge cases matter. First, a body that is not a JSON object makes getAsJsonObject() throw. Second, a missing "data" member probably yields a null model. Both stay inside the existing try block. A test should pin down that a successful response with a "data" object arrives at onSuccess as a populated TpCancelBookingResponseModel, and that a failure reaches onError.